Null checks across the app still go through our own local helper, while the rest of the code, including the Kotlin runtime already on the classpath, has its own standard null-check. Having two helpers for the same job is confusing and makes failures harder to read. I want every one of these call sites, including the client dispatcher's message handling, to use the Kotlin runtime's standard null-check. Nothing else should change: a null value should still fail at the same place, and every non-null path should behave exactly as it does now.

In the client dispatcher's message handler, four branches guard against a missing handler before they touch a client. These are the loop that retries every client from scratch, the resume branch (case 9), the resume-timeout branch and the idle branch (case 12). Each one calls Checks.checkNotNull on the owning manager's handler and then carries on: it clears pendingResult and reconnects, checks the resuming flag, or looks at apiRequest. The guard only makes sure we fail fast instead of running on with a null handler. Other classes make the same call, some with a name argument such as "source" or "templateID".

The aim is to move all of these onto kotlin.jvm.internal.Intrinsics.checkNotNull. That needs an import in each file. Both the one-argument and two-argument forms keep their arguments exactly as they are. I could use Objects.requireNonNull instead, but Intrinsics is the Kotlin runtime's own helper and probably sits beside the Kotlin-facing code already, so it is the better fit. This is a one-for-one swap at each site, with no change to control flow.

The edge case I need to check is what happens on failure. I still need to confirm that the exception type and message from Intrinsics.checkNotNull match what Checks.checkNotNull throws today. If anything catches a particular exception type, or matches on message text, that must not break. Once every caller is moved, the local Checks helper may have no users left. I have to search the whole project before deciding whether to delete it. A test should show that each dispatcher branch (retry, resume, timeout and idle) behaves the same with a non-null handler, and that a null still fails right away at the guard.